In the equipment request screen, two things go wrong with the quantity picker. First, if I confirm a selection (say two of one instrument), reopen the picker and reset or change the quantities, then close it without confirming, the page's chosen list and the request that gets submitted still pick up the unconfirmed numbers. Only what was last confirmed should be shown and sent. Second, after a reset, rows that had been at their maximum keep a grey, unclickable plus button. The plus button should be active again once the count is back at zero.

The picker edits quantities with setSL on the beans in shebeilist. When the confirm button is pressed, the dialog handler clears shebeilistxs and then adds every bean with a nonzero SL to it. Those are the same objects, so shebeilistxs and the full list share them. Later picker edits go straight onto beans that the page's list and the submit path already hold. A reset followed by a cancel still changes what is displayed and what is sent. The field comment even says this list "only changes when the picker's confirm button rebuilds it", which is false while the objects are shared.

The cleanest fix is for confirm to store copies. For each bean with a nonzero SL, I create a new GsonSheBeiListBean.DATABean, copy ID, Name and SL into it, and add that copy. The other option is snapshotting and restoring quantities whenever the dialog is dismissed without confirming. That touches every exit path and is easy to get wrong. Copying at confirm keeps the picker working on the full list and isolates the confirmed list in one place. I need to check that ID, Name and SL are all that the page adapter and the request read from these rows. If the request uses another field, the copy has to include it too. I'll also fix the field comment so it describes copies.

The button issue is in the picker row binding. When SL is 0, it greys out the minus button and makes it unclickable but leaves the plus button as it was. When SL equals maxnum, it greys the plus button but leaves minus untouched. Recycled or reset rows therefore keep stale states. Each branch should set both buttons: at 0, plus is active with ic_17plus; at max, minus is active with ic_17reduce. The test should check that after a reset every row's plus view loads ic_17plus. It should also confirm x2, reopen the picker, reset, close through the back button, and then verify that the submitted request still carries x2.